The charging-time estimate in the charging screen copies the full-battery voltage into a second local name before using it. That extra name hides which value the zero check and the slope actually depend on. Please have the estimate read the full voltage directly, with the estimate itself unchanged.

Right now the estimate method sets a local `batteryVoltage` from `fullVoltage` at the top of the try block. It uses that local twice: once to throw "No voltage" when it is zero, which sends control to the fixed estimate in the catch, and once as the divisor in `slope = (rate-volts)/batteryVoltage`. The copy adds nothing. It reads like a separately measured battery voltage, even though `volts` from `currentBatteryLevel()` is the live reading. That makes the formula harder to follow.

I'll drop the local and use `fullVoltage` in both places. Before doing so, I need to confirm that nothing between the copy and its uses reassigns `batteryVoltage`. I should also check whether `fullVoltage` can change on another thread, because two separate field reads could then see different values where the single snapshot could not. A test should show the unchanged results: the fixed-estimate path when `fullVoltage` is zero, and the same slope, minutes and seconds as before for a nonzero voltage.